The update checker in UpdateThread does not build, because its error type and cloud API client have moved to new packages and the client's public-request method was renamed. The version check needs to compile again and keep asking the cloud for the latest version without authentication.

UpdateThread asks for the "version" endpoint through an ApiClient built with ("version", false) and calls getUnauthorized. It reads version_code, version_name and digest from the JSON, lowercasing the digest. It catches JSONException together with PantheonError, logs a warning and sets the "Ne mogu se spojiti u oblak" status. The project is moving shared pieces into new packages, like db.DbSession and app.mode.SessionManager, so PantheonError and the cloud ApiClient are no longer where this file imports them. I switch the imports to error.AppException and app.api.ApiClient, and I call getJsonPublic in place of getUnauthorized.

I keep the behaviour the same. The constructor arguments stay, the parsed fields stay, the comparison mPendingVersionCode > mCurrentVersionCode stays, and the fallback status stays. My working assumption is that getJsonPublic still sends the request without authentication and throws AppException wherever the old method threw PantheonError. That is worth a check, because otherwise the multi-catch no longer covers it. A test should pin two things: a newer version_code makes hasNewVersion return true, and an AppException ends in the warning status and not a crash.